In the location-posting branch of PayloadRunnable (case 5), the local names are terse and hard to follow. The application instance is called `ma` and the location model is called `cl`. Anyone reading this background task has to work out what each one holds. I'd like clearer, descriptive names here, matching the naming cleanup in the neighbouring callback classes. Behaviour must stay exactly the same.

Case 5 casts `payload` to MyApplication and keeps it in `ma`. If `loginResult` is null, it falls back to the stored "login_info" secure pref. It reads the last known location and swallows any failure. If a location exists, it builds a CustomerLocationModel in `cl`, copies latitude and longitude, and posts it through `updateCustomerLocation`. That post also swallows exceptions. Finally, still inside that branch, if there is still no login result, it resets `api.client.authToken` to null. The logic is fine. The two-letter names are the problem, and the other callback classes are getting the same treatment (`loginActivity2`, `str2`, `eventIds` become clearer names).

I'll rename `ma` to `app` and `cl` to `customerLocation`, and touch nothing else. That keeps the review trivial and avoids any change in behaviour. There are other oddities I could tidy, such as the redundant `!!` on `loc` and `app` and the stray semicolons. I'm leaving those alone so this stays a pure rename. Every use must be updated, including `getLastKnownLocation(app)` and the later `app!!.loginResult` check, or the code won't compile. No test is needed beyond the build passing and existing behaviour holding: a location is posted only when one is available, and the token is cleared only when `loginResult` is null.